The Robolectric test classes each handle the Main screen their own way. Some only cancel its timer after a test, some end only the last screen they opened, and one never ends it at all. Main's refresh timers and shared background state can therefore leak from one test into the next, and the splash-to-Main start sequence is copied from class to class. The splash language dialog is also found by taking whatever dialog was shown last. I want every test to start the app and clean up the same way, and to leave nothing behind for later tests.

Today AccountJobsTest keeps its own list of ActivityControllers, and its tearDown only calls timer.cancel() on any MainActivity in that list. Those screens are never paused, stopped or destroyed, so anything else they start, and anything onDestroy would undo, outlives the test. Its openMain signs in, builds SplashActivity, takes the next started intent and builds Main. HomeJobsTest has its own static startMain and closeScreens that run pause, stop and destroy and reset AppState.backgroundLoadCount. PlateJobsTest tracks a single static mainScreen, so a second Main in one test would slip through. StartTest builds Main in withSessionSettingsLeadToMain and never ends it.

The cause is the duplication. Each class cleans up differently, so whether timers reach the next test depends on which class ran first. I will move the tracking into AppHost: a start(type, intent) that records the controller, a startMain(app, mobile) for the sign-in, splash, Main sequence, and a closeScreens() that takes every recorded screen through pause, stop and destroy, clears the list and zeroes backgroundLoadCount. I prefer this to AccountJobsTest's approach of cancelling only the timer. Destroying the screen is what leaving the app does. It covers whatever Main holds besides timer, and it matches what HomeJobsTest already found necessary. Every class's @After then calls AppHost.closeScreens(), and StartTest gains an @After, which it lacks today.

For the language test I will read the dialog from the splash screen's own dialog field instead of ShadowDialog.getLatestDialog(). The latest dialog is global shadow state and can belong to some other screen. Reading it from the activity ties the assertion to the splash just built. StartTest's first-run test gets the same treatment. I still need to confirm that SplashActivity's dialog field is reachable from the tests.

Some edge cases need care. The splash activities built inside startMain, and the one built directly in j43, are not recorded, so closeScreens will not end them. That is probably fine if Splash keeps no timers, but it is worth a look. Because the list is static, it has to be cleared inside closeScreens, or a destroyed controller would be destroyed again in the next test. The old HomeJobsTest waited explicitly for the next started activity before reading it. The shared version relies on nextStarted, so I should check that nothing racy was depending on that wait. After the move, the imports that are no longer used have to go, such as ArrayList, List, ActivityController and ShadowDialog in AccountJobsTest, and SplashActivity or MainActivity where they fall out.

The tests should show that every screen a test starts is ended afterward, in any order of test classes. A test that runs after one which opened Main should see no stray timer work and a backgroundLoadCount of zero. The j43 restart into English and the theme restart should still pass when their screens come from AppHost.start.